When the play-state check fails and the anti-addiction policy is anything other than the time-range fallback, the SDK throws a RuntimeException instead of telling the caller. The game can crash or hang waiting for an answer. The caller's failure callback should receive the error. A manual identity verification should also never write the player's real name or ID number to the log.

In PlayLogModel.checkUserState, both failure branches have the same shape. If the local policy allows it, they fall back to checkPlayableLocally() and pass that to onSuccess. Otherwise they throw RuntimeException. The throw happens inside an async callback, so nobody can catch it, and the caller's callback never hears anything. The fix is to route the error to callback?.onFail. In one branch I can forward the exception as it is. In the other I wrap the throwable in a TapTapException with its message, or an empty string when the message is null. Wrapping the error in a value the caller can see still lets the caller choose what to do, whereas a crash takes that choice away. The return value of the method stays as it is, since callers only rely on the callback.

For the test in ComplianceTest, I set UserModel.currentUserAntiConfig to an AntiAddiction("server", "none") config while the network is failing. Then I call checkUserState and assert that fail is set. A second test covers requestIdentityVerifyInfoManually: I clear ShadowLog, make the call, and assert that no log message contains the sample name or ID number. That logging guard probably needs a look in IdentityVerifyApi as well.